The combos screen leaks resources every time it is created. It registers a local "timeup" broadcast receiver and never unregisters it. It also opens a Realm instance for the combo list and never closes it. After the screen is opened and left a few times, stale receivers keep firing against destroyed views and Realm instances pile up. The screen should release both when it is destroyed, the same way the other drawer screens are being tidied. The live combo list must still update while the screen is open.

Right now CombosActivity builds its "timeup" BroadcastReceiver as a local variable inside registerComboTimeupReceiver and hands it to LocalBroadcastManager. Nothing keeps a reference to it, so it can never be unregistered. Each activity instance adds another receiver that outlives it and still tries to recolor timer_combo and set the theme. The combo query has the same problem. It calls Realm.getDefaultInstance() inline and chains straight into where(Combo.class).findAll(), so the Realm it opens is never held and never closed. Each creation of the screen leaves one more open instance behind.

The fix is to keep both in fields and release them in onDestroy. I can't close the Realm right after the query, because comboResults is a live RealmResults that the RecyclerView adapter reads from. That data has to stay valid for the whole life of the screen, so onDestroy is the natural place to close it, and I'll leave a comment saying so. The receiver becomes a field, timeupReceiver, and onDestroy unregisters it before calling super.onDestroy. DrawerActivity has its own "timeup" receiver, and that is a separate object. CombosActivity's private field won't clash with it, but unregistering the parent's receiver is DrawerActivity's job. The same change, receiver field plus onDestroy unregister, goes into GetPremiumActivity, TimerActivity and SettingsActivity.

One edge case is order. onDestroy assumes onCreate reached both the receiver registration and the Realm open. If onCreate can exit early, realm or timeupReceiver could be null, so the order in onCreate probably still needs a check. A test should create and destroy the activity, then send a "timeup" broadcast and check that the destroyed instance no longer reacts. It should also check that the Realm opened by the activity is closed after onDestroy, and that the combo list still fills while the screen is open.